The menu form keeps its category ids in a list named `variantEntries`, which says nothing about what it holds. Anyone reading the schema-load code or the save click handler has to trace usages to learn it maps spinner positions to category ids. The name should say that.

Today `MenuFormActivity` exposes a public `variantEntries` list. The schema-load branch of `UiTask` clears it and refills it in the same order as the spinner's category names. Case 4 of `MenuFormClickListener` then indexes it by the spinner's selected position to get the category id it sends when saving. The field's own doc comment already calls these "the category ids". The comment in `UiTask` even has to explain that it "reuses" this list for category ids, which shows how misleading the name is.

I'll rename the field to `categoryIds` and update both readers: the assignment in `UiTask` and the lookup in the click listener. I'll also fix the comments that mention the old name. Nothing else changes. The clear-and-refill order, the empty-list case when "categorias" is missing, and the bounds check against the spinner position all stay as they are. I still need to search for any other references to `variantEntries`. A test should confirm that the spinner position still maps to the correct category id after a schema load.